The pager-three fragment still builds its lazily initialised value through the `tasks.LazyProvider` initialiser. That initialiser is moving into `ServiceFactory` in the provider package, so the fragment should get the same lazy value from there. The only things that should change are the dependency and the doc comment.

Right now `FragmentPagerThreeApero` declares `lazyValue` with `by lazy(LazyProvider(4))`, which means `LazyProvider(4)` acts as the initialiser function handed to Kotlin's `lazy`. The fragment already imports `app.provider.ServiceFactory`. I'm consolidating so that `ServiceFactory` can be built with the same argument and serve as that initialiser. I'll switch the delegate to `lazy(ServiceFactory(4))`, remove the `tasks.LazyProvider` import, and update the KDoc so it names `ServiceFactory(4)`. The alternative would be to leave `LazyProvider` as a thin wrapper, but keeping both would just duplicate the initialiser.

Before doing this I need to confirm that `ServiceFactory` has a constructor taking an `Int` and that it works as `() -> T`, and that the type it produces matches whatever `lazyValue` is used for. I also need to find any other callers of `LazyProvider` so they move over too. A test should check that `lazyValue` still initialises only on first access and returns the same value that `LazyProvider(4)` used to produce.